RedeemRegistrationCodeFragment, which requests the SMS registration code and lets the user redeem it, is written against types and methods with unclear names. Its lifecycle hooks, dialog display, view lookup, disposal bag and whole Rx chain use helpers whose meaning cannot be read from the code. That makes the screen hard to maintain and hard to build alongside the other registration and login screens, which are moving to standard AndroidX and RxJava 3. The fragment should use the ordinary Fragment lifecycle, view binding and RxJava 3 APIs, and behave as it does today.

Today the fragment overrides `A(Bundle)` and calls `P()` to reach the activity for its `ViewModelProvider`. `showMessageDialog` takes a `w_2` and calls `dialog.f0(activity.o(), "messageDialog")`. View lookup goes through `GlMath.findChildViewById`. Subscriptions sit in a `DisposableBag`. The teardown hook is `D()`, which disposes the bag and then sets `W = true` directly. The SMS request is built from `RxSubscribeOn`, `BackgroundSchedulers.io`, `RxSchedulers.mainThread()`, an `RxSingle` wrapper, `RxDoOnError`, `RxConsumerObserver`, and a final `single.a(observer)`. None of these names say what they do, so every reader has to work out the behaviour again.

My plan is to map each piece to the platform API it plainly corresponds to. `A` becomes `onCreate`, `P()` becomes `requireActivity()`, `w_2` becomes `FragmentActivity`, and `o()` becomes `getSupportFragmentManager()` passed to `show`, keeping the "messageDialog" tag. `GlMath.findChildViewById` becomes `ViewBindings.findChildViewById`. The binding class comes from the `ru.gkgazoil.databinding` package. `DisposableBag` becomes `CompositeDisposable`, and the observer becomes `ConsumerSingleObserver`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I use real operators rather than wrapping the existing helpers in thin adapters. Adapters would keep the unclear names alive and leave this fragment different from its neighbours.

The teardown hook needs care. `D()` setting `W = true` looks like it stands for the superclass call that a Fragment requires. So the method becomes `onDestroyView`: it disposes the pending SMS request first and then calls `super.onDestroyView()`, instead of touching a framework field directly.

The subtle piece is `RxDoOnError` wrapping `RequestErrorConsumer`. The old comment says the consumer sees the error before the observer's error consumer. The name `RequestErrorConsumer` also suggests error handling. But the neighbouring click listener makes the progress indicator visible by hand before it subscribes. The observer's own consumers, `CardsResponseConsumer` and `CardListErrorConsumer`, are the ones that finish the request. I read `RequestErrorConsumer` as the piece that shows the progress indicator when the request starts, so it belongs in `doOnSubscribe`. I will rewrite the comment to match. This is an inference, and I still need to check `RequestErrorConsumer`'s body to confirm it only toggles the indicator and does nothing that depends on receiving a throwable.

Other files have to move together. `RegistrationClickListener`, `RedeemRequestConsumer` and the login-code helpers use `fragment.disposables`. With a `CompositeDisposable`, `RegistrationClickListener` must call `add` rather than `b`. `RegistrationClickListener` also reads the binding, so it switches to the generated field names, such as `registrationCodeFragmentLinearProgressIndicator` and `registrationCodeRedeemRegistrationCodeFragmentEditText`. `RedeemRequestConsumer` implements RxJava's `Consumer` and receives a `ResponseBody`. The Kotlin login-code helper drops `suspend` because it only builds and subscribes a chain. `CompositeDisposable.dispose()` is terminal, and the field is created once per fragment instance. Whether `clear()` fits better when the view is rebuilt from the back stack still needs a look.

A test should pin down several behaviours. The SMS request subscribes on the io scheduler and delivers on the main thread. The progress indicator shows at subscription time. A success reaches `CardsResponseConsumer` and a failure reaches `CardListErrorConsumer`. Destroying the view disposes a request that is still running, so neither consumer fires afterwards, and the superclass `onDestroyView` still runs. `showMessageDialog` should show the dialog on the activity's support fragment manager under the tag "messageDialog". The binding inflation path should still fail on the first missing view, in the order description, progress indicator, edit text, button.